The checkout code in the sales view model uses names that don't match what they hold. The map of picked items sent to checkout is called `weaponsData`, and the loop over the exhibitor's products uses single-letter names. A reader has to work out what each one holds. The names should describe the items being checked out, and behaviour must stay exactly the same.

In the checkout coroutine, the code first checks that the network is available and posts a loading status. It then builds a LinkedHashMap called `weaponsData`. It fills the map by walking `rewardDatas.products[currentExhibitors]!!`, held in `r`, with a lambda parameter `p`. Every product whose `currentPickedCount` is above zero is added, keyed by its `aes`, with the count as a string. The map is then passed as the last argument of the request object handed to `JoinEventRepository.checkout`. "Weapons" has nothing to do with reward products, and `r` and `p` say nothing. This matches the naming cleanup elsewhere, such as `multiple` becoming `currencyKey` and the `p0` listener parameters becoming `view`.

I'll rename these locals to `items`, `products` and `product`. The names stay local to the coroutine, so nothing outside needs to change. Renaming the repository parameter would reach past this file, so I'll leave it alone. I'll keep the existing comments and the existing behaviour, including the `!!` that throws when `setProducts` wasn't called for the same exhibitor, and the last-write-wins result when two products share an `aes`. A test should confirm that the map sent to checkout is unchanged: only positive counts, in the original order, keyed by `aes`.